ResultBadge still resolves its rank label regions through the old asset layer, reading AtlasAsset from game.app.asset.load and the atlas key from AssetPaths.GAME_ATLAS. The asset code now lives under game.assets, so the badge should read its region from the rank-text atlas held there. It has to show the same placement labels, at the same size, as before.

At present, showResult looks up the label for the given PlacementRank in LABELS after fetching the atlas. It fetches the atlas registered under AssetPaths.GAME_ATLAS, as an AtlasAsset from game.app.asset.load.graphics.atlas.data, and asks it for that region. The image is then sized at 90% of the region's pixel size. The asset code has moved into game.assets, and the AtlasAsset type now lives in game.assets.texture.atlas. The ranking labels belong to a dedicated rank-text atlas, so I point the lookup at GameAssets.rankTextPath instead of the general game atlas.

I could use one of the new singleton holders such as GameAssets2 or Atlas. However, none of them exposes the rank label regions, and LABELS already maps ranks to region names. So keeping the assets.get lookup with the new path and type is the smallest fix. The comment needs updating too: every rank still needs an entry in LABELS and in the atlas under rankTextPath, and that atlas must be loaded before showResult runs. I still need to check that the rank-text atlas really holds every region name in LABELS. A test should show each PlacementRank with a non-null region and check the size comes out at 90%.